The stock-count FrozenStockValidator still implements the opaque e8.b_2 interface, with a method a() taking an n8.b_2.a_2 emitter and reporting failure through c(). This is hard to read and inconsistent with the other Rx tasks. It should instead be a standard RxJava Observable source with clear subscribe and error-reporting names.

Today the validator walks the fragment's rows, collects problem messages into a StringBuffer, and either signals an error through e.c(new Throwable(...)) or hands off to u0_2.m(1, e) when the buffer is empty. The interface and method names tell a reader nothing. The sibling validator used by StockCheckFragment and the upload and save tasks are moving to io.reactivex.ObservableOnSubscribe<Integer>, so this class should follow the same pattern. That means implementing subscribe(ObservableEmitter) and calling onError in the failure branch.

The row-checking logic and the empty-buffer condition stay as they are. I keep the raw ObservableEmitter parameter, matching the StockCheckFragment validator. The u0_2.m(1, e) call still receives the emitter, so I need to confirm that helper accepts an ObservableEmitter. The call site that builds the Observable from this class probably needs a look too. A test should check two cases: flagged rows produce onError carrying the concatenated message, and clean data reaches the success path.